On the vehicle-condition screens, a window row breaks when the vehicle sends no reading for that window, for example an empty value for the driver's window on the 330 PHEV. A missing reading should just show the row as unknown ("--"), the same as a negative value already does. Other windows with real readings should still show closed for "0" and open for a positive number. Today one empty value can stop the whole status page from rendering.

In QueryAdapter, each window-state branch treats "0" as closed. Any other value goes straight into Integer.valueOf(value) and is compared with zero: positive means open, anything else means unknown. An empty or null status value is not "0", so it reaches Integer.valueOf and throws instead of falling through to unknown. The comment above the first branch even says the value must be a parseable integer when it is not "0". The smallest fix is to put a TextUtils.isEmpty check ahead of the parse in every branch that has this pattern. Then an empty value skips the open case and lands in the same unknown path as "-1". This also handles null, because isEmpty covers it. I could instead map empty values earlier, where the readings are built, but the adapter is where the three states are decided, so keeping the rule there is clearer. I'll update the comment to match. Other non-numeric strings would still throw, and I'm not changing that here.

For the test, I want one window with an empty reading and one with a real value, both on the 330 PHEV activity. The current intent helper always uses SNAPSHOT_LIST, so I'll add an overload that takes a snapshot list. That lets me pass only V148 and V147. The test should wait for the date line so the data is loaded. Then it should check that "主驾驶窗" shows "--" and "副驾驶窗" shows "开启". That pins down both the new unknown case and the open case next to it.